In the faspcode-to-outercode lookup, the local variable names are misleading. The variable called outerStr actually holds the faspcode key, and fzStr holds the outercode value, so a comment is needed to explain them. I want names that match the columns they hold, so the loop reads correctly without that note.

The loop in ConvertCodeToFZFunction reads FASPCODE into outerStr and OUTERCODE into fzStr. It skips rows where outerStr is null, then puts outerStr→fzStr into valueMap. The behaviour is fine, but the names are crossed. "outer" labels the faspcode and not the outercode, which is why the comment opens with "Here outerStr holds the faspcode column". I'll name them faspStr and outerStr after their columns, key on faspStr, and cut the comment down to what still matters: faspcode is the key, rows without it are dropped, and for a duplicate faspcode the last outercode wins.

This is a rename only. The null check, put order, and cache handling have to stay as they are, so null-faspcode rows are still skipped and duplicates still resolve last-wins. Other functions probably have the same mislabelled outerStr/faspStr pattern and are worth a look. A test should pin down that a faspcode maps to its outercode, that a null faspcode is skipped, and that a duplicate faspcode keeps the later row's value.